In VPN mode, which is the default, connecting to a billed line does not use up the user's earned time the way a proxy-only connection does. The VPN connection should draw down the time balance through its heartbeats. When the balance runs out, the connection should stop and the user should see the exhausted-line notice, just as in proxy-only mode.

The quota tests in this class cover billed connections only in proxy-only mode, so nothing pins VPN mode to the same rules. To fix that, the VPN service reuses the time-billing manager the proxy-only service keeps. It creates the manager lazily and begins a session once the start is confirmed, keyed by this start's session id and the profile name (which may be null). It settles the session in both stopCore and stopWithReport, but only if the manager was ever created, so a stop never builds one just to clear it. The stop callback then needs a VPN branch that stops the service when the line id matches the current session id. confirmConnected can also return true when the start was already confirmed, so I still need to check that beginning a session twice does no harm.

The new test picks a billed line at the 2× rate, earns 6 seconds, dismisses the redeem dialog and connects. It waits until the started services have run, the latest toast is LineStatusMessage.EXHAUSTED's message and the core is no longer running, then asserts the last two. Because this test actually starts the VPN service, teardown must call ConnectTest.endServices first (hence stop now throws Exception), so nothing leaks into the next test.